On the linked bank list screen, three background calls are subscribed with no error handling: loading pending banks, resetting the bank link on a cash-in back press, and linking a bank. If any of them fails, the error goes unhandled in RxJava, which can crash the app. Failures of these calls should be ignored quietly so the screen keeps working.

The fragment subscribes to three Rx sources using RxKotlin's subscribeBy: bankRepository.getPendingBanks, which posts the result to pendListliveData on success; resetBankLinkUseCase.execute when transactionType is CASH_IN; and bankLinkUseCase.execute with a BankLinkRequest. All three are added to the view model's compositeDisposal. None of them supplies onError. When subscribeBy has no onError, the error is routed to RxJavaPlugins as OnErrorNotImplementedException. Unless a global handler is installed, that probably ends in a crash on a network or parsing failure.

The smallest fix is to pass an empty onError lambda to each subscribeBy. That matches how the calls are already used: the reset and link calls are fire-and-forget, and for pending banks the live data simply stays unchanged. Showing an error message or logging would be a wider UX decision, and the file gives no sign that such a pattern exists. Behaviour on success does not change, and disposal still goes through compositeDisposal. A test should make each source emit an error and check that nothing is thrown and pendListliveData receives no value.